When the blur capture's flip setting changes, for example on the first capture or when the source switches orientation, the downsample blits use the previous flip while the final composite uses the new one. The blurred backdrop can then come out upside down. Blits and composite should always agree on orientation.

The capture method sizes the levels, calls prepare(), then runs the downsample pyramid: a 2x blit of the main framebuffer into level 0, then drawInto for each further level. Only after all of that does it store flipVertical = flip and set captured. The comment says both these blits and composite's drawQuad calls read flipVertical, so the blits for this capture read whatever value was left from the last one. When flip differs from that value, the pyramid is built with the old orientation and composited with the new one.

The fix is to assign flipVertical before the first blit, so every read in one capture sees the same value. Storing it late was meant to keep it unchanged when a blit fails. But on failure, captured is never set, and the catch marks blur as failed for good, so an early-stored flip is probably never used. A test should capture once with one flip value and then with the other, and check that the composited image keeps the scene's orientation both times.